Submitting a log configuration change without a screen output (stdout) flag breaks today, because the flag is always parsed as a number. An empty flag should be accepted, and the stored stdout flag and compress policy should both end up null.

Right now the modify-submit path in LogCfg4ShepherdServiceImpl already handles an empty stdoutFlag when it sets the compress policy: the non-empty branch parses compressPolicy, or uses 0 when it is empty, and the empty case clears the policy to null. Later, though, setStdoutFlag is always called with Integer.parseInt(stdoutFlag). An empty string makes parseInt throw NumberFormatException, so the intended "clear" path can never finish. The fix is to pass null when stdoutFlag is empty and Integer.valueOf otherwise. That mirrors the compress-policy handling and probably suits a nullable Integer column. I keep the existing equals("") check instead of adding a broader blank or trim check, to stay consistent with the block above. A null stdoutFlag would still throw a NullPointerException, which the earlier block would hit anyway.

The comment explaining the policy logic should also say that the flag itself is cleared. In SettingsLogCfgTest, a test should submit modLogSubmit without stdoutFlag and compressPolicy. It should check that the pageinfo view is returned and that both values read back as null.